The request message class for accepting a group invite calls the protobuf lite runtime through short, unclear method and field names such as h(), d(), f(), c(), g, m(), l() and this.f. Its writeTo also declares a narrower exception than the usual signature. This makes the class hard to read and review, and keeps it out of step with sibling request classes being moved to the runtime's standard API names. The class should use the runtime's normal, readable API throughout, with no change to how invite codes are built, parsed, sized or written.

The class today goes through opaque names for most interactions with the lite runtime. The static block freezes DEFAULT_INSTANCE with h(). newBuilder() and parser() go through d() and f(). The builder's setInviteCode calls d() and then casts this.f. The stream-merge loop reads tags with input.m(), skips unknown fields with input.d(tag), and reads field 1 with input.l(). The size method is c(), and it caches into g. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what each call means without outside knowledge, and other request classes such as ReqUsersResolveUsername, ReqUsersSearch and ReqChatsSend are being moved to the readable names at the same time.

I am renaming at the call sites rather than adding local wrapper methods with friendly names. Wrappers would leave two vocabularies in the file and would not match the sibling classes. The targets are makeImmutable, toBuilder, getParserForType, copyOnWrite with the inherited instance field, readTag, skipField, readStringRequireUtf8, getSerializedSize and memoizedSerializedSize. Each is a one-to-one replacement, so the parse loop and the empty-string checks keep the same logic. I am also widening writeTo's throws clause to java.io.IOException, the same as ReqChatsSend. That is probably the signature the runtime declares, and the old OutOfSpaceException is narrower than it.

The edge cases sit in the logic that must stay intact. An empty inviteCode_ counts as unset, so neither getSerializedSize nor writeTo emits field 1, and the two checks must keep matching. The cache sentinel of -1 has to be compared against memoizedSerializedSize exactly as it was against g. Tag 0 ends the loop. A later tag 10 replaces an earlier code. Unknown tags still end the loop when skipField returns false. Two comments still mention g and c() by their old names and need a look so they name getSerializedSize and memoizedSerializedSize instead. The remaining parts of this class, such as dynamicMethod and the Builder's superclass, probably carry the same short names and need the same treatment.

A test should pin down several things. A builder-made message with a non-empty invite code should round-trip through toByteArray and parser(). An empty code should give a serialized size of 0 and write no bytes. Input with field 1 repeated should keep the last value, and input with an unknown field should still parse. Calling setInviteCode on a fresh builder should leave getDefaultInstance() unchanged. Calling getSerializedSize twice should return the same value.